When someone takes a photo from the chat screen, the picture is sometimes never attached. This happens if the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims the app's process. The captured photo should reliably arrive in the chat.

In rememberChatPickers, cameraUri holds the destination Uri for a camera capture in a plain remember'd mutableStateOf. The capture target is probably a FileProvider Uri created before the camera launches. The camera result callback then probably reads cameraUri to know which file to hand to onMediaPicked. While the external camera app is in front, our activity can be destroyed. When it comes back, remember starts over with null, so the callback cannot find the captured file and the photo is lost.

The fix is to keep that value across recreation by switching to rememberSaveable. Uri is Parcelable, and the default saver handles a MutableState that wraps a saveable value, so no custom Saver is needed. Keeping it as mutableStateOf means the code that reads and writes cameraUri.value stays as it is. The launchers are already registered through rememberLauncherForActivityResult, which delivers results after recreation, so only this piece of state was missing. A test should start a capture, recreate the activity (rotation, or "don't keep activities"), return a result, and check that the Uri is passed with the camera kind.